Screens such as WifiSetupFragment register fragment-result listeners by calling registerResultListener directly on the fragment. They pass a two-argument dispatcher function whose return value is irrelevant. No such fragment-level form exists today, so those calls don't compile. Screens need this form so they can receive results under a request key.

This file already holds thin Fragment extensions over FragmentUtils, like showDialogIfAbsentWithDefaults, which just forwards to the static helper. FragmentUtils.registerResultListener(fragment, requestKey, listener) exists, but there is no extension for it. Callers such as WifiSetupFragment hand over a Function2<String, Bundle, *>, a merged dispatcher whose result type is not Unit. The helper's own listener type probably expects a Unit-returning callback, so passing the dispatcher straight through would not type-check.

I'll add Fragment.registerResultListener(requestKey, listener) with the listener typed as Function2<String, Bundle, *>. It wraps the listener in a lambda that calls it and drops its result, instead of changing FragmentUtils' signature for every other caller. The extension just returns whatever the helper returns. A test should check that a result set under the key reaches the listener with the same key and bundle, and that a dispatcher with a non-Unit return value is accepted.